The programming screens, including GeneralSetting, reject scanner, Dallas key and NFC input by returning a bare 47. Nobody reading those handlers can tell what 47 means or whether it matches the shared error code. The rejection should use the project's named wrong-mode error so its meaning is clear and stays consistent.

In GeneralSetting, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey all return the literal 47. The same hard-coded value appears in many other PGMDisplay screens that implement RspFunc. Some of them carry comments saying only that 47 is returned for input the screen does not accept. The number is probably meant to be the wrong-mode error, but nothing ties it to ErrorNo. If that code ever moves, these screens would silently drift out of step. I'll replace each literal with ErrorNo.ERR_WRONGMODE. That keeps the handlers' behaviour the same, provided the constant really equals 47, which I still need to confirm in ErrorNo.

The same swap has to happen across every screen that returns 47 from these hooks, not just this file. Each file also needs ErrorNo reachable, through an import or the same package, which I should check. Existing comments that mention "47" would be worth rewording to name the constant. A test should assert that each of the three hooks on these screens returns ErrorNo.ERR_WRONGMODE.